When a stop is picked from the bus stop fuzzy search results and handed to route planning, it arrives with coordinates divided by 1,000,000. This does not match the scale route planning expects for every PoiRcd, so the stop is placed wrongly. The stop should be passed with its coordinates at the same scale as every other point.

Right now BusZdSearchDetailsAdapter builds a PoiRcd from the first BusStop of the result. It sets poiCoorX and poiCoorY to busStop.getX() and busStop.getY() divided by 1000000. The old comment presents that division as intentional. But route planning reads every PoiRcd as scaled by 1,000,000, so this is the one place that feeds it degree-scale values. I want to drop the division and pass getX()/getY() through unchanged, and rewrite the comment to say the values stay scaled. I'd rather fix this at the source than add a special case in the planner, which would have to guess which scale it was given. The BusStop getters probably already return the scaled values, but I should check that.

The planning activity is now imported from com.zk.tripPlanning, so this import changes too, along with the others that point at that package. A test should pick a stop from the fuzzy results and assert that the PoiRcd reaching MapPlanningMainActivity carries the stop's raw X and Y.